In GroupOrderActivity the list of MyGroupBean rows is held in a field called clubBeanList. It has nothing to do with clubs, so the name misleads anyone reading the code. Other screens have the same kind of misnamed list. The field should be named after what it holds, with no change in behaviour.

Right now GroupOrderActivity keeps a List<MyGroupBean> called clubBeanList. In the response handler it replaces that list with data.getRows() and passes it to myGroupOrderAdapter.setNewData. The name looks copied from a club screen and hides what the list really holds. I'm renaming it to myGroupBeanList so it matches its element type. I'm doing the same in sibling classes: HistoricalRecordsFragement, GoodsOrderActivity, and the two address activities, whose lists are called clubBeanList or healthListBeanList.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to find every use inside the class, because a missed reference would fail to compile. The assignment and the setNewData call both move to the new name. I'll confirm there are no other uses elsewhere in the file. Behaviour does not change. A null response or null data still leaves the list as it was, and setEmptyView is still called afterwards. No new test is needed beyond checking that it builds and the list still fills in.